The volatile flag on CompressTask that marks a compress run that failed or was cancelled is called isDone. Readers take it to mean the task finished successfully, when a true value actually means an error or a cancel. I want the flag renamed so its meaning is clear at every use site.

The flag is set to true in two places in VideoCompressor. One is the catch block around transcode, and the other is the loop, when CompressCancel.instance.isCancelled is seen. VideoCompressQueue reads it after encodeHardware or encodeSoftware and calls listener.onError when it is true, otherwise onComplete. The comment on the field already says the task then ends in an error. So the name isDone is the opposite of how the flag is used. A check like "if (task.isDone) onError" reads like a bug.

I'm renaming the flag to isStopped rather than splitting it into separate failed and cancelled flags, because both callers treat the two cases the same way. The field stays @Volatile and its default stays false. Every read and write changes with it: both writes in VideoCompressor, the two branches in VideoCompressQueue, and the KDoc link on compress. Other users of isDone across the project still need a search. A test should confirm that cancel and an exception in transcode both end in onError, and that a clean run ends in onComplete.